The tap callbacks on the friend-list adapter are named getid and getFid, which says nothing about what triggers them. MyFriendFragment also implements a getfid callback from the pending-request adapter, so the two names are easy to mix up. Rename the callback and the listener field after the event they report, so that implementers can tell at a glance which row was tapped.

Today FriendAdapter keeps a public GetFid field named getFid, takes it in the constructor, and calls getFid.getid(fid, pos) from the row click handler. It does so only after checking that pos is not RecyclerView.NO_POSITION. The method name reads like a getter, not a notification. MyFriendFragment implements both getid and getfid, and the two differ only by one letter. I'll rename the method to onFriendTapped and the field and constructor parameter to listener. I'll make the same move in the other adapters: onRequestTapped for the pending-request adapter and onParticipantTapped for the leaderboard, so that every implementer reads the same way.

I'm keeping the interface name GetFid. Renaming the type would touch every implements clause for little gain. Behaviour must stay identical: the same fid, the same position, and the same early return on NO_POSITION. Every implementer has to be updated together, including the fragment's override and any comments that mention the old names. Otherwise compilation breaks. Because the listener field is public, callers that touch it directly still need a look. A test should check that tapping a friend row delivers that row's fid and position to onFriendTapped.